Health Connect notice and other UI callbacks are typed as the unclear t2.a_2 interface, while screens such as MainScreen already hold plain Kotlin no-argument functions and cast them across. Callbacks should use the standard Kotlin no-arg function type throughout, so any ordinary lambda can be passed without a fragile cast.

Right now HealthConnectNotice stores $onOpenHealthConnect as a t2.a_2, takes one in its constructor, and h copies it into a local before composing id 0 or id 1. Upstream, MainScreen gets a Function0 from remember and casts it to t2.a_2 before handing it to ExposureComposables.countyPage. That cast works only if the object happens to implement both types. The callback classes themselves (B2.l_2, LaunchAction, ModelAction, SelectItemAction and others) implement t2.a_2 through a(). I could wrap each Function0 in an adapter, but that keeps two parallel callback types and adds an allocation per callback. Moving everything onto kotlin.jvm.functions.Function0 with invoke() is simpler.

So the field and constructor here become Function0, and every implementer renames a() to invoke(). Anything in h that still calls a() on the callback needs a look. The casts in MainScreen and ExposureContent need the same change, as does the field in ToggleContentLambda. Id 0 shows its button only when a callback is set, so the null case must keep working. A test should build HealthConnectNotice with a plain lambda for both ids, check that a click runs it, and check that id 0 shows no button when the callback is null.